The Files test reaches a list row by reading a private "box" field of the customlistview class through reflection. That ties the test to an internal detail of the list and forces checked exceptions onto the row and menu helpers. Reach rows through the list's public view instead, so the helpers stop throwing checked exceptions.

Right now row(i) calls AppHost.field with b4a.example3.customlistview.class, the m._xclv instance and the name "box". It casts the result to a ViewGroup and returns child i. Because the reflective lookup throws, row and menu, which calls it, both declare throws Exception. If the list class renames or restructures that field, the test breaks in a confusing way. I would rather walk the public view tree. m._xclv._asview().getObject() gives the list's root view. Its first child is the scroll container, and the scroll's first child is the panel holding the rows.

This assumes that nesting order of root, scroll, then content panel. I still need to check it against how the list builds its layout. Once the reflective call is gone, nothing in row or menu throws a checked exception, so I can drop the throws clauses from both. Tests that call menu keep compiling either way. The existing tests that tap row menus pin the behaviour down: they should still find each row's Button and trigger the popup item.